The enemy method that applies a hit is named `playSpawnSound()`. It takes damage, knocks the enemy back, disables it, and it also runs on bullet and stomp hits. The name misleads anyone reading the collision code or writing tests. It should carry a name that says it is the hit handler, and enemy behaviour should stay exactly as it is.

In WaitingEnemy, the `playSpawnSound()` override calls the super method, then `takeDamage(1)` and `j(0)`, and deactivates the body. `knockBack` calls it after `super.knockBack`. The comment there notes that health is already 0 at that point, so the `takeDamage` counts nothing. Every caller, from LevelScene's stomp handling to the bullet checks in the various hazard bodies, uses it as "this enemy was hit". The name hides that and reads like a side effect of spawning. This is a pure rename to `hit()`, not a split into a sound method and a damage method. Splitting would change call order across many subclasses for no gain.

The rename has to be done together in BaseEnemy2, in every override (FallingHazard, CircleHazard, SwingingBlade, BaseEnemy and the rest) and at every call site, including the OverlaysTest loop. Comments that name the old method need updating too, such as the one in `knockBack` and the one in CircleHazardHandler. Other overrides or callers may still need a look, since a missed override would fail to compile under its `@Override` annotation. A test should check that a hit still lowers health and disables the enemy the same way as before.